The library-name validator in the settings dialog reaches the dialog's OK button through a field called `settingsDialog` on its owner. The owning panel now exposes its dialog as `owner`, so the validator no longer matches it and needs to follow that naming. The same holds for the vendor validator. The behaviour must stay the same: OK is enabled when the name is valid or the field is hidden, and disabled when it is empty or invalid.

`LibraryValidator.isStringValid` does four checks. If the tab is not visible or not showing, it enables OK and returns true. An empty string disables OK and returns false. A string that fails the pattern `[a-zA-Z_][0-9a-zA-Z_\-\.]*` also disables OK and returns false. Anything else enables OK and returns true. Every branch goes through `owner.settingsDialog.getOkButton()` with a null guard first. The owner's reference to the dialog is being renamed to `owner`, matching the wider rename that also turns `m_table` into `table` elsewhere. So each path becomes `owner.owner.getOkButton()`. This is a pure rename: the null guards, return values and regex stay as they are.

I could add an accessor on the owner instead of chaining fields, but the sibling `VendorValidator` uses the same direct access. Keeping both identical makes the rename mechanical and lowers risk. `owner.owner` reads awkwardly, but it mirrors the new field name. I still need to check that the owning panel declares `owner` with a type that has `getOkButton()`, and that no other reference to `settingsDialog` remains. A test should confirm OK is disabled for "1lib" and for an empty string, enabled for "user", and that a null OK button causes no exception.